The reconcile logic in MindfulnessBgmPlayer2 is hard to follow because of its local names. Exception variables are numbered e2 through e5, and the re-read playback intents are called state2 and state3. The numbering suggests an ordering or relationship that does not exist, which makes it harder to reason about when the player re-reads its latest intent and why. Please rename these locals so each one says what it holds, such as the caught exception or the latest intent. Playback, fading and error handling must behave exactly as they do now.

In reconcile, each guarded player call (setting volume, starting the raw player, and the earlier setup callback path) catches its own Exception. Each catch passes the exception to onError, then calls resetState, releasePlayer and dispatchIntents(false). The variables in these catches are numbered e2 through e5 even though each lives only inside its own catch block and none relates to another. The same goes for state2 and state3. Both are fresh reads of the AtomicReference, taken to see whether a released or suspended flag arrived while the code was busy. The second read also supplies muted, which chooses between 0.4f and mutedVolume as the fade target.

I'll name every catch parameter plain e. That is legal because each catch scope is separate. I'll call both re-reads latest, since that is exactly their purpose: the newest intent at that point. The first latest sits inside the !this.playing block and the second comes after that block closes. Their scopes do not overlap, so reusing the name compiles. I still need to confirm that no enclosing scope in reconcile already declares e or latest, because that would be a shadowing error in Java. I'll also check that the recursive reconcile() call and the comments still read correctly with the new names. This matches the renaming going on nearby, such as RetentionPair's constructor parameters and ItemHighlightTask's holder.

Behaviour is unchanged. The order of onError, resetState, releasePlayer and dispatchIntents stays the same. The release and suspend checks are the same, and so is the muted-to-target mapping. A useful regression test would pin three things. A volume or start failure reaches onError and dispatches false. A release that arrives before start triggers the recursive path. Unmuting fades toward 0.4f.